When the app runs on the host under Robolectric, whether as the start command or in the tests, the camera does not act like a phone's. Its parameters report no zoom range and no view angles. A picture it takes is not a real photo of what the preview showed, and encoding an NV21 frame to JPEG through YuvImage writes nothing. So the camera screens cannot zoom, and any path that saves or checks a photo cannot be exercised with real content. The host's camera should behave like a phone's, so that photo jobs can be run and their output verified.

StartApp already sets up the host environment: native graphics mode, a registered media store and the activity start helpers. The camera underneath is Robolectric's own ShadowCamera. Its parameters carry no "max-zoom", "zoom-ratios" or view-angle keys. Robolectric's YuvImage.compressToJpeg writes nothing to the stream. A jpeg callback from takePicture probably receives nothing that decodes to the scene. Screens that read the zoom range or the view angles, or that save and then decode a JPEG, therefore cannot be driven or checked on the host.

I want one host camera that the start command and every test share. It belongs in StartApp as shadows that the class and its tests name in @Config. HostCamera extends ShadowCamera, so tests keep invokePreviewCallback and the rest of the existing shadow. MainJobsTest can then drop its own shadow imports and take StartApp.HostCamera and StartApp.HostYuvImage through @Config. The alternative is canned JPEG bytes or a per-test shadow. Neither ties the photo to the frame the preview showed, and that tie is what makes an assertion meaningful.

In getParameters I add zoom support only when "max-zoom" is missing. That keeps a zoom value the app has already set from being reset. I use MAX_ZOOM of 30 with ratios running from 100 up in steps of 10, and view angles of 60 horizontal and 45 vertical. invokePreviewCallback remembers the last frame as the scene and then passes it on. takePicture converts that frame, at the preview size, to a bitmap at the picture size and compresses it to JPEG at quality 95. It calls the shutter callback if there is one, then hands the bytes to the jpeg callback with the real Camera. If no frame has arrived, or the frame's length does not match width × height × 3/2 for the current preview size (say the preview size changed), I fill a frame with 128. Neutral luma and chroma give a plain grey picture rather than an exception or an out-of-range read.

HostYuvImage encodes only NV21 and returns false for any other format. For NV21 it crops to the requested area and keeps the area's own size. Both shadows use one converter, nv21ToBitmap. It samples nearest-neighbour from the area into the output size. It reads V before U in each interleaved chroma pair, as NV21 lays them out, and applies BT.601 coefficients with clamping to 0–255. Column and row are halved to find the chroma sample, which handles odd positions.

Other code moves with this. Once pictures really complete, Main's onBitmap and onDone callbacks should dismiss the progress dialog inside their runOnUiThread block instead of before it, so the dismissal happens on the UI thread after onStart's post has shown the dialog. MainJobsTest gains a helper that shows a scene and a helper that decodes the newest saved photo. I also need to check the remaining tests that use the camera screens under the new shadows.

The test should show a preview frame that is light (220) in its top half and dark (30) in its bottom half with neutral chroma, take a photo through the screen, and decode the newest saved file. The top of that photo should be clearly brighter than the bottom. A photo taken with no frame shown should come out grey. The parameters should report max-zoom 30, the view angles, and a zoom that survives later getParameters calls.